The menu-building code in MenuActions does not line up with the actor, player, tile and menu-entry classes it uses. It reads members under names those classes do not use. Examples are a state token or team where the plane is meant, a display name, a key, a hidden-actions mask, an animator frame id, and tile "settings" data. So the menu code does not build, and the right-click options for NPCs, players and locs cannot be checked. It should compile against the current classes and keep its documented behaviour.

MenuActions touches the actor model in several places, and most of those references probably do not resolve. The mob and player refresh paths pass a boolean that compares the actor with the local player. One path uses stateToken and another uses team, yet the nearby comments speak of level, and the tile check further down already reads ((Player) Placement.defaultTarget).plane. The NPC option builder reads actor.displayName, actor.key and actor.hiddenActions. The player option builders read player.animator.frameId in one copy and player.animator.id in the other. My understanding is that the fields these mean are currentName, index, queuedCount, redirectId and plane. That mapping still needs a check against each class before I rely on it.

A few fixes are about meaning, not just names. The "differs from the local player" flag is what later adds 2000 to an opcode for an actor above the local level. So plane is the right field on both sides, and it fits the tile lookup that already uses plane. In the menu-entry decoder, slotKey is taken from entry.duration, while packed is taken from entry.identifier. The comment says both come from the same decoded value: slotKey keeps the low 32 bits, packed keeps all 64, and packed >>> 32 yields the second half. Reading packed from a different field breaks that, so it must read entry.duration with the same multiplier. The single-entry group draw casts group.queue.head's payload to a TimedRecord. In both copies of that loop it should use next2, not value. The tile settings access becomes getTileSettings(...).flags. The check itself does not change: flags[1][sceneX][sceneY] & 2, with the level raised only when it is below 3.

I considered renaming the fields in the model classes to match what the menu code expects. That would ripple into every other caller of those classes, and the model names are probably used far more widely. So I fix the consumer. Two calls need a different approach. FrameCallback.refreshPlayer and CacheDefaults.drawMenuEntry are not present yet, and the twin loops call them. Instead of rewriting those call sites, I add thin delegates. refreshPlayer forwards to addPlayerOptions, as update already does. drawMenuEntry forwards to MenuActions.drawLabel with the same arguments. That keeps the twin code paths as they are, and it leaves any merging of them for another time.

Edge cases. The hidden-actions mask check uses 1 << slot against queuedCount, so I keep that exact form in both the main loop and the actionMode == 1 loop. Otherwise the two loops would hide different options. The animator check still treats -1 as "none" before the cache lookup, and I apply redirectId to all three reads in each copy. That way the isSolidLoc test and the name lookup use the same id. Each addEntry call in the NPC option builder passes index twice, once as the identifier and once as the trailing key. Both uses need the same field.

Other files also need their members: the forwarding methods above, plus whatever lookup name the loc cache code expects. I still need to check whether that name should route through SpriteCache. I also need a full build after this, because other callers may refer to the same old names.

A test should cover several things. An NPC on a higher plane than the local player gets its opcode offset by 2000, and opcode 0 is not offset. A set bit in queuedCount suppresses the option for that slot. The decoded packed value keeps its high 32 bits and agrees with slotKey in the low 32. A player whose animator redirects to a solid loc shows the loc's name and skips the fallback entry.